This grouping maintenance window, like several other windows in the CD client, builds every user-facing message from a bare number: 1147 for a duplicate intermediary, 1002 for a data-access failure, 1030 for a concurrent update, 9635 and 9640 for an invalid group leader, and so on. Nobody can tell which message a call shows without looking the number up, and a typo silently shows the wrong text. The message codes should be referred to by meaningful, shared names across the module. What the user sees and when must not change.

Right now every message in this window comes from an AqObjMensaje built with an integer literal and the "CD" application code, and is then shown in an AqCajaMensaje or written to the frame status bar. The numbers are scattered across asignarUno, botonDesasignacionPulsado, botonDesasignacionTodosPulsado, the two intermediary search calls, llamarServicioMantenimientoAgrupaciones, notificacionCambioValor and validaLiderAgrupacion. The same code turns up in several places: 1147 three times, 1002 three times, 1030 twice. The only hint to what each one means is a nearby comment, when there is one.

I am replacing each literal with a named constant from CDCtesError in gnp.cd.comun. The other windows I am touching in the same pass already use it for the same codes: NO_DATOS_SELEC, OPERACION_CORRECTA, UPDATE_CONCURRENTE and ACCESO_BD. That keeps the names consistent across the module. For this window the mapping is 1147 to INTERM_GRID_REPETIDO_AGRUPACION, 1178 to COD_PRINCIPAL_EN_AGRUPACION, 1112 to DESASIG_INT_AGRUP, 1113 to AGRUP_NO_INT, 1114 to AGRUP_ACCESO and 1179 to INTERM_PLAZA_EXISTE. The leader checks use 9640 for ERR_ALTA_AGRUPA_INVALIDA and 9635 for ERR_AGRUPA_INVALIDA. I thought about declaring private constants inside the window, but that would only move the magic numbers somewhere else. A shared class is what the other windows use, so one place holds the meaning of each code.

This is a pure renaming. The dialog types passed to mostrar stay as they are: 17 for plain notices, and 13 for the confirmation prompts in botonDesasignacionTodosPulsado and the empty-list case. The code that checks for a result of 21 also stays. Calls that take an extra argument still pass it. 1179 keeps mensajeVta.getDsarg1(), and the leader messages keep codigoIntermediario. Everything depends on each constant holding exactly the value it replaces, so I need to check each one in CDCtesError. I also need to check that its type fits the AqObjMensaje constructor overloads, so the same two- and three-argument constructors are still chosen.

I am deliberately leaving alone the places that compare service return codes with literals. These include mensajeVta.getCderror() == 1030 and == 1179, getError() != 1030 in botonDesasignacionPulsado, and getError() == 0. Those read error codes coming back from the server, not message identifiers to display. Changing them here would widen the scope. They are probably worth a later pass with the same constants, once I have confirmed that the server codes and the message codes really are the same numbers. The existing comments that mention "message 1147" and "message 1103" can stay, because they still describe the same messages.

This file needs gnp.cd.comun.CDCtesError imported, as the other windows now do, unless it already sits in that package or imports it. I need to look at the import block before compiling. The other windows in the module that still build messages from literals get the same treatment. They may need new constants for codes that are not defined yet, though 1003 and 1110 already have ELEMENTO_EXISTE and BAJA_AGRUPA.

A test should pin down that each constant used here equals the literal it replaces, from 1147 through 9635. It should also check that building AqObjMensaje with the constant gives the same getDsMensaje() text as building it with the old number. In the window itself, a duplicate assignment should still raise the 1147 notice. An empty assignment list should still ask for confirmation through dialog 13. A successful save should still put the 1103 text in the status bar.